The anti-addiction test asserts that nothing is left under the state key "anti.duration:93" once the timer has run. That only checks one user id and one key shape. The test should confirm that no anti-addiction duration report at all is left pending in the fake server's state.

Right now the test idles the main looper for 120 seconds, sleeps 200 ms, and idles again. Then it calls assertNull on server.state.get("anti.duration:93"). The check relies on the report landing under exactly that key. If the key is built from a different id, or gets a different suffix, the get returns null and the test passes even when a duration report is still sitting there. The assertion is too narrow to catch a stray report.

I'll walk every key in server.state and use assertFalse to require that none of them starts with "anti.duration". I'll pass the key as the assertion message so a failure names the key that slipped through. With that, assertNull has no other use in this file, so its import goes. Other keys in the state, such as captcha or sms entries, stay allowed. Only the anti.duration prefix matters here.